When some rows in the profit list have stocks that the quote server cannot find, tapping a later row opens the K-line screen on the wrong stock, or on an index past the end of the list. The screen should open on the stock that was tapped and page from there. This matters because users land on a different stock than the one they picked.

In `onItemChildClick`, I build `data` from every row whose code `Server` resolves, and I skip rows it cannot resolve. That means `data` can be shorter than the adapter's list. I then hand `data` to `StockListDataUtil` but send the adapter `position` as `switch_index`. The K-line screen probably indexes the shared list with that value. So every skipped row before the tapped one shifts it onto a later stock, or past the end of the list. The fix is to track, during the same loop, the tapped row's index in `data`. When `i == position`, I record `data.size()` before any add. Reusing the loop costs nothing extra. I am not using `indexOf(stock)`, because it depends on `Stock` equality, which is unclear, and it breaks when the same code appears twice. I am also not keeping nulls in the list, because the pager probably can't handle them.

If the tapped row itself doesn't resolve, the existing `stock != null` check still skips navigation, so the recorded value goes unused. The comment describing `switch_index` has to change to match. The same mistake exists in `MirageStrategyAdapter`, `BeeAIStockPoolFragment`, `PrimeProfitVH` and `PrimeSelfVH`, and I need to fix each of them. A test should put an unresolvable code ahead of the tapped row. It should then assert that the shared list entry at `switch_index` has the tapped code.